Chart styles in a report are stored only as numeric codes: axis tick mark type and placement, background border style, fill pattern type, texture, gradient and image layout, pen style, end caps and line joints, and text style, underline and strikethrough. When the chart's properties are read or exported, these come out as bare numbers, not the names the report's XML export uses, such as "Outside", "Dash-Dotted" or "Bold Italic". The chart property values should give the proper name for each of these codes, and for the fill type the code for a name, so exported charts are readable and match the XML export.

This class already holds named value lists for chart properties, for example the value label positions. A static block fills the matching VALUELABEL_POSITION_ENUMERATIONS table, mapping each name to its index as an Integer. For the style properties of axes, backgrounds, fill patterns, pens and text, nothing like this exists. Code that reads a chart platform's properties, probably through the properties loader the chart result uses, gets only the stored integer and has nothing to turn it into a name. That is why these properties appear as numbers where the XML export shows words.

I plan to add one string array per property, listed in code order, using the names the XML export uses. Next to each array goes a table from code to name, keyed by Integer to match the boxed Integers the existing enumeration already uses. The fill pattern type also needs the reverse table, from name to code, because it is probably compared or set by its name. That table takes the existing "ENUMERATIONS" suffix so it reads like the value label one. The rest take an "INTEGERS" suffix to show they are keyed by the code.

Writing thirteen more loops into the static block would repeat the same four lines thirteen times. Instead I will add two small static helpers: one that maps index i to names[i], and one that maps each name to an index. Each table becomes a one-line static final initializer. Static initializers run in textual order, so declaring all the arrays before the tables means every array exists by the time its helper runs. The existing static block stays as it is, since changing the value label tables is not needed here.

Duplicate names are the edge case to watch. The tick mark types list "Outside" at both 1 and 4. Mapping code to name is fine, since both codes just give "Outside". Mapping name to code must choose one code, and I want the first. So the reverse helper walks the array from the end to the start, and the lowest index is the one written last and kept. The pattern type names have no duplicates today, but the helper should behave the same way for any list that does. The comment on the new block should say that a repeated name gives its first code. Codes outside an array's range simply have no entry, so a lookup returns null, and callers need to handle that rather than expect an exception.

The names must match the XML export spelling exactly, including odd forms such as "2Dots,3Dashes" and the lower-case "Bold patterned". I will copy them as the export writes them and will not tidy them. The code that formats these properties, probably the chart properties loader and the exporters that write chart style values, still needs to be checked and pointed at these tables. I am not assuming it already uses them.

A test should look up a few codes in each integer table and check the exact names, such as tick mark 4 giving "Outside", pen style 4 giving "Dash-Dotted" and text style 3 giving "Bold Italic". It should check that each table's size equals its array's length. It should also check that every pattern type name maps back to its index, that the reverse helper gives the first index for a repeated name (for example "Outside" giving 1 in a table built from the tick mark names), and that an out-of-range code gives null.